When a guest joins the host's hotspot, the network-state broadcast is never recognised as a connection, so the game relies only on RSSI updates. If joining never succeeds, nothing ends the wait. The guest should be told as soon as it is associated, and a join that never completes should presumably end in failure rather than hang.

In the network-state branch of the receiver, the code reads an int extra named "wifi_state" and compares it with WIFI_STATE_ENABLED. When that extra is missing it reads as 0, so this branch always counts as not connected. The only working path to onNotifyAPConnected is the RSSI-change branch, which uses isWifiContected. I will read the NetworkInfo parcelable from EXTRA_NETWORK_INFO and treat only a non-null, connected info as associated. A null info falls through to the not-connected branch. I am not switching to a connectivity callback, because the receiver already listens for this action and the NetworkInfo extra is what the action carries.

For the hang, I start the timer right after enableNetwork in the join method. I stop it in both places that call onNotifyAPConnected. The RSSI branch can run on every change while connected, so stopTimer will be called repeatedly. I still need to confirm that startTimer and stopTimer exist in this class, that stopTimer is harmless when no timer is running, and what the timer reports when it expires. A test should check three things: a connected NetworkInfo broadcast notifies and cancels the timer, a disconnected or missing one does not, and a join that never connects reaches the timeout.